Checkout has no way to pick one of the user's saved cards and enter its CVV. The adapter that lists saved cards at checkout should let the user select a card, show that card's CVV field, and report the selected Card to the screen. Its Koin definition must supply a listener that matches.

This Koin definition builds CheckoutCardsAdapter and pulls the first definition parameter as a raw ItemClickListener. CheckoutCardsAdapter is being rewritten as a ListAdapter over Card. Its constructor now takes ItemClickListener<Card>, so the raw parameter lookup no longer matches. The same holds for the other adapter definitions. SavedCardsAdapter, OrderListAdapter and AddressListAdapter each now expect a listener typed to their item, and the store module declares typed listeners for StoreListAdapter and CityListAdapter. So the fix here is only to ask for ItemClickListener<Card> and import Card. I keep the existing lambda shape rather than turning it into a factory object like SavedCardsAdapterFactory. That keeps the change small.

Generics are erased at runtime, so component1 still just returns the first parameter. A caller that passes no listener fails at creation no matter what type is named. The typing mainly gives compile-time agreement with the constructor. Wherever this adapter is injected, probably the checkout fragment, the call site still needs a look to confirm it passes a Card listener. A test should resolve the adapter with a Card listener and check that a tapped card reaches onItemSelected.